In the discover-movies form, the first change to a genre chip after it is created is always thrown away. When a user taps a freshly created chip, the genre selection stays out of sync with what the chip shows. Only programmatic echoes of the presenter's existing state should be ignored; real first taps must reach the presenter.

Right now each chip's onCheckedChanged listener carries an initialCheck flag. The first change after creation is swallowed unconditionally, and the flag is then cleared. The intent is to stop a programmatic check (a restore, the Netflix update, a presenter callback) from echoing back and adding the genre twice. But if no programmatic check happens first, the user's own first toggle is the one swallowed. The chip then looks checked while the presenter's selected genres don't include that genre, or the other way round.

I'll keep the flag but swallow the first change only when the new state b already matches presenter.getSearchOptionsBuilder().getSelectedGenres().contains(genre). An echo of existing presenter state is still ignored, and any real divergence is forwarded to the presenter. Dropping the flag entirely would bring back the double add on restore, so I'm not doing that. I'm not sure whether the add/remove branch and the presenter's contains check run before the chip's checked state is set programmatically. That ordering needs a look so the comparison sees the right state.

A test should cover three cases. First, a restore with the genre already selected does not add it twice. Second, a user's first tap on a new chip adds the genre. Third, a first uncheck removes it.